The request intent for extra shop details, and its sibling intent and action classes, check their required codes and compare them through calls on `uj.b_2`, a helper whose name gives no hint of what it does. Maintainers want these null checks and equality comparisons to go through a clearly named, standard Kotlin runtime helper, with behaviour unchanged, so the code is readable and consistent across the classes.

Right now the constructor of GetShopDetailAdditionalInfo passes shopCode and facilityCode to `uj.b_2.w` with the parameter name as a string, which is probably a null-parameter check. `equals` calls `uj.b_2.i` on each pair of fields, which is probably a null-tolerant equality test. The behaviour looks right, but the helper's name says nothing, and the same pattern repeats across several request, action and event classes. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. These are the standard runtime calls the code already seems to copy, so I see no reason to write a local wrapper or use plain `Objects.equals`.

Ordering matters. Both checks must run before any field is assigned. `equals` must still need both codes to match, with shopCode compared first here. The sibling classes get the same treatment, and any remaining `uj.b_2` callers still need a look. A test should pin down two things: a null for either argument throws and names that parameter, and two instances are equal only when both codes match.